The feed-ad listener contract in AdListenerAdapter and its users goes by unclear names like o00Oo0_2.OooO0OO_2 and a load callback called OooO0OO. That makes it hard to tell which callback fires when feed ads load. The interface and the load method should have meaningful names.

AdListenerAdapter implements o00Oo0_2.OooO0OO_2 together with AdInteractionListener. It gives empty overrides for onAdShow, onError and OooO0OO(ArrayList), which subclasses replace. Its class comment even points to "OooO0OO", which tells a reader nothing. FeedAdLoadListener already logs "onFeedAdLoad" from that same method, so the intended meaning is clear. The splash, reward and interstitial callbacks in the complement package carry the same kind of names on their interfaces. I'll rename the interface reference to TTAdNative.FeedAdListener and the method to onFeedAdLoad. The nullable ArrayList signature and the empty body stay as they are.

This is a name-only change, so anything that overrides or calls the old name breaks unless it changes in step. That includes FeedAdLoadListener (its override and the delegate?.onFeedAdLoad forward), NativeAdCallback, and any other subclasses still needing a look. A compile of the whole module is the real check. A small test can also confirm that a FeedAdLoadListener forwards onFeedAdLoad to its delegate.